In the super player view class, several local variables are named with the "m" prefix that the codebase reserves for fields: the inflated root layout in initView, the VOD play config, and the VOD info loader used when playing by video ID. Readers and static-analysis tools take these for members, which makes the code harder to follow and review. The empty onFloatUpdate override in the controller callback also has parameter names (action, progress) that do not describe a floating-window position update. Clean up the naming so it reflects what each value actually is, with no change in behaviour.

Right now initView inflates layout_super_vod_player into a local ViewGroup called mRootView. It pulls mTXCloudVideoView and mPlayerController out of it, and later detaches both views with removeView before calling addView on this view. The comment there explains that detaching is required because a child can have only one parent. The player setup creates a local TXVodPlayConfig called mVodPlayConfig and passes it straight to mVodPlayer.setConfig. The play path for model.videoId creates a local SuperVodInfoLoaderV3 called mSuperVodInfoLoader and calls getVodByFileId on it. All three are method-scoped, yet they carry the member prefix. The real fields, mTXCloudVideoView, mPlayerController, mVodPlayer and mVodController, use that same prefix, so nothing in the code tells a reader which names are fields and which are locals.

The fix is to drop the prefix on these locals and rename them rootView, vodPlayConfig and vodInfoLoader. The fields keep their names. I considered promoting the locals to real fields so the names would become accurate, but that changes lifetime and ownership. The loader, for instance, would then outlive the call and tie the view to an in-flight request. None of the three is read outside its method, so turning them into fields has no benefit. Renaming keeps the scope exactly as it is.

Inside each method, every reference has to move to the new name together with the declaration. In initView that means the two findViewById calls and the two removeView calls. For the config it means the setConfig argument. For the loader it means the getVodByFileId call. If I miss one, the code will not compile, because the old name is a local rather than a field, so there is no risk of a silent rebinding to some other member. I still need to check that no field named mRootView, mVodPlayConfig or mSuperVodInfoLoader exists in the class. If one did, the old locals would have been shadowing it, and after the rename any remaining use of the old name would quietly resolve to that field. The anonymous OnVodInfoLoadListener does not refer to the loader by name, so it needs no change.

For onFloatUpdate, only the parameter names in the override change, to x and y. Java matches overrides by type, so the signature (int, int) stays compatible with TCVodControllerBase.VodController whatever names the interface uses. The body is empty, so no uses need updating. The interface declaration probably already uses x and y, and I should look at it to make sure the names line up.

Since this is purely a naming change, a test only needs to confirm that behaviour is unchanged. Inflating the view should still attach the video view and the controller without an IllegalStateException. Playing by video ID should still go through getVodByFileId and call its success or failure callbacks as before.